The H5 icon ad wrapper has names that say the wrong thing. When the user taps the reward button on the page, the listener is told the page was "closed". The method that starts the reward countdown is called "pause". The listener interface is named after the icon ad, but it is really a page-level callback. Anyone wiring up the controller has to read the internals to learn what each callback means.

The callbacks and methods should be named for what they actually do, with no change in behavior. Then the controller code reads correctly, and future changes don't misuse these hooks.

Today IconAdView wraps an H5PageView and forwards its events to an IconAdListener. The inner page listener already receives onRewardClick, but IconAdView turns that into notifyPageClosed, which calls onPageClosed on the outer listener. IconController then maps onPageClosed to onH5RewardClick. The public pause() method does the opposite of its name: it calls view.startCountdown(). IconController calls h5Page.pause() right after adding the view to the activity, where it really means "start the countdown".

The problem is naming, not logic. I want the outer interface to mirror the page events directly. I'll rename the interface to PageListener and replace onPageClosed with onRewardClick. I'll rename notifyPageClosed to notifyRewardClick and pause() to startCountdown(). I considered keeping the old names and adding comments, but the callback names are the contract that implementers see, so a comment wouldn't stop someone from treating onPageClosed as a close event. onPageRemoved and onReward already describe their events, so they stay as they are.

While I'm here, I'll remove the local-copy idiom, where adListener or view is copied into a temporary before the null check, and read the fields directly. Everything here probably runs on the UI thread, so the null checks still guard correctly. recycle() nulls adListener, and after that the direct checks simply skip the callback, as before. I'll also replace the -1, -1 layout params with MATCH_PARENT constants, which have the same value.

The callers have to change with it. IconController's h5Listener becomes an IconAdView.PageListener and overrides onRewardClick instead of onPageClosed. The h5Page.pause() call becomes h5Page.startCountdown(). Any other implementers of IconAdListener, or callers of pause(), still need a search across the project, because those would stop compiling. A test should check three things: a reward click on the H5 page reaches onRewardClick exactly once; startCountdown() calls the view's countdown start; and hide() still sets the view invisible and cancels the countdown. It should also check that no listener calls happen after recycle().